The StartActivity tests pass bare numbers like 0 and -1 as permission results. The app code also passes a bare 0 as the shared-preferences mode. A reader has to know the Android constant values to tell what each call means. These magic numbers should give way to the named platform constants, so the intent is obvious and behaviour stays exactly the same.

In StartActivityTest, each test calls a helper, answer(activity, result), with a raw int. The value 0 stands for a granted permission result and -1 for a denied one. Someone reading grantingAllStartsCamera or captureIntentFinishesWithoutCamera has to recall that 0 means granted. In denyingStaysAndAsksOnce they have to recall that -1 means denied. PackageManager already defines PERMISSION_GRANTED and PERMISSION_DENIED with those values. I'll import them statically next to the existing static imports and pass them in place of the literals. The assertions and the logic of the tests stay as they are.

The same cleanup applies to the getSharedPreferences calls in Camera and VirtualCurrency, and in VirtualCurrencyTest. These pass 0, which becomes MODE_PRIVATE, or Activity.MODE_PRIVATE in the test, since that code isn't inside an Activity. All of these constants equal the literals they replace, so no test outcome should change. What matters is that the suite still passes and reads clearly. I'm not changing the answer helper itself. It probably forwards the int to the permission-result callback, so its signature already fits these constants.